The notices request labels its last argument `type` in the model. In `MessageManager` it is `system`, and in the presenter and contract it is `type` again. The value passed to `getNotices` is actually a user id. The misleading names invite callers to pass a notice category. The parameter should read as a user id everywhere so callers supply the right value.

Right now `NoticeModelImpl.requestNotices` takes `page`, `perPage` and an int called `type`, and passes them straight into `ApiClient.getApiService().getNotices`. It ties the chain to the fragment lifecycle, runs it on io and observes on the main thread. `MessageManager.loadNotices` feeds the same third slot with a parameter named `system`. The value itself is right; only the names mislead. Two different names for one slot make it likely that someone passes a category or flag instead of the user's id. I am renaming it to `userId` rather than adding a new overload, because the meaning never changed and a second signature would just leave the confusing one in place.

The rename has to be consistent across the `NoticeContract.NoticeModel` interface, `NoticePresenter.requestNotices`, the model implementation and `MessageManager.loadNotices`, so that all of them still match. The positional order stays the same, so behavior is unchanged and callers still compile. I still need to check that the callers actually pass a user id and not a type constant. I should also check the API service's own parameter name, which probably deserves the same rename. A test could stub the service and assert that the user id reaches `getNotices` in the third position.